Pressing Enter in the password field of the login dialog triggers the login more than once. A single keypress can record two login attempts instead of one. Also, when the dialog switches to the access-code login method, the password field created for that mode does not respond to Enter at all, so the user has to tap the confirm button. Pressing Enter once in the password field should perform exactly one login in every login mode.

Right now, after looking up txtSenhaAcesso, LoginDialog attaches an anonymous View.OnKeyListener to it. For KEYCODE_ENTER the listener calls onClick(btnConfirmarLogin) and returns true. It never checks the event action. A physical or soft Enter press delivers both an ACTION_DOWN and an ACTION_UP to onKey, so the confirm logic runs twice per keypress. The fix is to call onClick only on ACTION_DOWN. The listener should still return true for the ACTION_UP as well, so the release is consumed and does not fall through to other handling. I prefer ACTION_DOWN to ACTION_UP because it fires immediately and matches how a key press is usually handled.

The second gap is in the TipoLogin.CODIGO_ACESSO branch. There, a fresh layout is inflated into LyLoginMetodo and txtSenhaAcesso is reassigned to the new field, but that field never gets a key listener. Instead of duplicating the anonymous class, I'll keep the listener in a field, mEnterListener, assigned where it is first installed, and attach the same instance in that branch. This relies on the branch running after the setup code has assigned mEnterListener. The deep nesting suggests it runs from a callback, but I need to confirm that; if it ran earlier, it would attach null.

A test should fill in the user name and password, dispatch an ACTION_DOWN and then an ACTION_UP Enter to the password field, and idle the main looper. It should then assert that exactly one login was recorded. That catches the old double trigger directly.